The feed settings screen leans on helpers that sit in the wrong places. Turning a feed's date text into a date, in the feed's chosen format, is done through a class meant for chaining UI modifiers. Some of the layout plumbing goes through wrappers that the shared helpers no longer offer in that form. With the helpers being reorganized, the screen needs to keep building and working the same: saved feed dates still parse per format, and the layout and grouping of the editor's sections behave as before. Date parsing for feeds should have a home of its own.

Right now every layout node in the feed editor computes its composition hash the same way. That covers the outer and mapping columns and the jsonpath, preview, rule-token, save and delete boxes. Each one calls Long.hashCode(ComposerHash.compoundKey(composer)) and then fetches the current composition locals and materializes its modifier. The "+ New Data Source" row closes with ComposeHelpers.endWithSpacer(composer, true, modifier, 32.0F, composer), followed by composer.end(true). Further down, the feed item mapping parses the date through ModifierUtils.parseFeedDate(date, dateFormat). If that returns a DateValue, the code replaces date with its toString(). Otherwise it keeps the raw text.

The need comes from the helper reorganization. ModifierUtils is being narrowed to modifier chaining only, and its one remaining member is then. That leaves parseFeedDate without a home. I'm giving it a small dedicated holder for feed dates rather than keeping a forwarding method in ModifierUtils. A forwarder would keep date logic tied to a UI class, which is the confusion I want to end. Other call sites of ModifierUtils.parseFeedDate probably exist and must move too. I still need to search for them.

The new parser covers format ordinals 0 to 3. Ordinal 0 is ISO, reading only the first ten characters when the text is longer. Ordinal 1 is d/M/uuuu and ordinal 2 is M/d/uuuu. Ordinal 3 is epoch seconds converted in the device's default zone. Any other ordinal, and any RuntimeException while parsing, gives null. The input is trimmed first. So the screen's fallback to the raw text still applies to bad input. The epoch case depends on the zone, so the same feed can show a different day on devices in different zones. Single-digit days and months are accepted by the d/M and M/d patterns. I need to confirm these rules match what the old helper did, or saved feeds could start showing different dates.

For the hashes, I'm reading the composer's compound key directly from its field, composer.T, instead of going through ComposerHash.compoundKey. Its name is unclear, so I'll check it is a long holding exactly the value compoundKey returned. If it is, Long.hashCode yields the same int and node reuse is unaffected. The alternative is to keep calling the wrapper. Its future is probably tied to the same cleanup, but that still needs a look. The call sits in seven places here and they must all change together.

The end of the new-source row moves from ComposeHelpers.endWithSpacer to pa7.v with the same arguments. That name is unclear too. I have to verify it closes the group and emits the trailing 32-unit spacer exactly as before, since composer.end(true) follows it unchanged. If it did not, the group structure would break at runtime rather than at compile time. ComposeHelpers itself stays in use elsewhere, for example for pathStartingAt in the icon builders.

Tests should pin down the parser on each format. That means an ISO date with a time suffix truncated to the date, a day-first and a month-first date with one-digit parts, epoch seconds under a fixed default zone, and padded input trimmed. Garbage text and an unknown ordinal should both give null, so the screen keeps the raw text. A composition test of the feed editor should confirm that the tagged nodes, "feed.jsonpath", "feed.mapping", "feed.preview", "feed.rule-token", "feed.save" and "feed.delete", still appear, and that recomposition does not rebuild them.